The Wi-Fi connection wizard is unreliable in two cases. If a scan finishes while the network picker is open, tapping an entry can join the wrong network or fail, because the list it reads from has changed. If joining a box yields no usable network id, the wizard should treat that as a failure and ask the user again, not open system settings.

The wizard's picker probably does what SettingActivityExt's onItemSelected used to do. It treats the clicked position as an index into a fresh scan result list and assumes the order has not changed since the dialog was built. When the scan shrinks, that index points at another SSID or runs past the end. In the test the list drops to a single TEANACLOUD_2 while position 1 is clicked. I want the click to use the SSID that was displayed in the row, so the saved SSID and the added configuration both come from what the user actually saw. That is the same approach used elsewhere, where the menu item's title carries the SSID. Rescanning and then matching by index would still be fragile.

For the second case, adding the box network can come back with a network id of -1. The wizard probably continues as if it succeeded, or falls through to opening Wi-Fi settings; I still need to check which. It should count as a failed join and show the whether_connect prompt again. A test should pin down that the prompt reappears and that settings are never opened.